The click handlers for the voice room host's seat grid are hard to read and maintain. Fields, parameters and locals carry opaque names such as `outer`, `paramInt`, `paramView` and `localSeatItem`, which say nothing about what they hold. In the leave-seat confirm listener this produces chains like `outer.outer.activity`. Anyone debugging seat taps, leaving a seat or clearing a seat has to trace every name back to its origin. Please give these names meaningful ones so the code explains itself. What happens on a tap, on confirm and on clearing a seat must not change.

`VoiceRoomMasterSeatClick` keeps the adapter in a field called `outer`, along with the position and the `SeatItem` captured at bind time. On tap it checks login, then reads the current entry from `activity.seatItems` at that position. If the seat is taken by the current `txUserId`, it opens a `ConfirmDialog` labelled "下麦". If someone else holds it, it calls `loadSeatUser`. If the seat is free, it calls `showFreeSeatPopup` with the bind-time item's `isClose`. None of this is hard to follow, but names like `outer`, `paramInt` and `localConfirmDialog` make it look harder than it is.

I'm doing a pure rename. The field becomes `seatAdapter`, the constructor parameters become `position` and `seatItem`, the click argument becomes `view`, the freshly read entry becomes `currentItem`, and the dialog becomes `dialog`. I'm choosing `currentItem` on purpose. The method deals with two items, the one read at tap time and the captured `this.seatItem`, and the name should keep them apart. The existing comments already point out that difference. I'm not reworking any logic in this pass, including which item `isClose` comes from. That would be a behaviour change and belongs in its own review, not mixed into a readability cleanup.

The `outer` field is package-visible, and `VoiceRoomMasterLeaveSeatConfirm` reads `this.outer.outer.activity` and `this.outer.position`. Renaming the field therefore forces a change there. While I'm in that file I'll rename its own `outer` to `seatClick`, the dialog parameter to `dialog`, and the `onConfirm` argument to `which`. That turns the call into `seatClick.seatAdapter.activity`. `VoiceRoomMasterUnseatClick` has the same style of names: `localSeatInfo`, `localHashMap`, and `paramAnonymousInt`/`paramAnonymousString` in the `V2TIMCallback`. Those become `seatInfo`, `attributes`, `code` and `desc`, so the related handlers read consistently. Anything else in the package that touches `VoiceRoomMasterSeatClick.outer` still needs a search before I'm done.

Since only names change, compiling is the main check. A behavioural test is still worth having. It should confirm that tapping one's own occupied seat shows the confirm dialog and that confirming with 0 calls `leaveOwnSeat` with the right position. Tapping another user's seat should call `loadSeatUser` with false, that user's id and the seat's mute flag. Tapping a free seat should call `showFreeSeatPopup`. Clearing a seat should still write status 0, an empty user and the existing mute value.